Several views across the app, including the image adapter in the moments detail screen, set visibility with bare integers like 0, 4 and 8. This makes the intent hard to read and easy to get wrong. These calls should use Android's named visibility values, with no change in behaviour.

In `DetailImageAdapter`'s bind logic, the `ivImage` view is shown with `setVisibility(0)`. It then loads the item through `ImageViewsKt.loadImage` with an `ImageRadiusConfig`, and applies `imageViewTransformer` if one is set. The 0 means `View.VISIBLE`, but a reader has to know that. `View.VISIBLE` is a compile-time constant with the same value, so switching to it changes nothing at runtime and only makes the code easier to read. The file imports `ImageView` but not `android.view.View`, so I need to add that import. The same replacement is going on in the other adapters, layouts and activities, with `View.GONE` for 8 and `View.INVISIBLE` for 4.

The `play` overlay line still uses a `0 : 8` ternary, and a comment explains the 8. It could get the same treatment later, but I'm leaving it alone in this pass. Because behaviour doesn't change, a test only needs to pin down that after binding, `ivImage` is `VISIBLE`. It should also check that the play overlay is visible for video URLs and `GONE` otherwise.